The reader settings sliders (字号, 行距, 工具栏透明度, 屏幕亮度 and the rest) are hard to use. Each row takes the value from the other settings layer, either the book's own setting or the default, but never shows it, so there is no easy way to see or get back to it. Stepped settings can only be dragged, which makes single-step changes fiddly and leaves people without buttons to press. I want the track to mark where that other value lies, and a release close to it to land exactly on it. Stepped rows should get −/+ buttons that move one step within the range. The slider should also report its range to accessibility services.

Right now showSlider draws the label, with a rounded percent after it when showPercent is set, and then a bare app.motion.v8_2.a slider over the range. The value is clamped into the range. The onValueChange lambda clamps each move and, when step is positive, snaps it to a multiple of step from the start before handing it to onChange. The reference parameter arrives and is ignored; the doc comment even says the row does not draw it. Nothing outside the slider lets someone move one step at a time, and the slider carries no range semantics. Restart is a lambda that calls showSlider again with the same arguments.

I'd rather not add a second control for the reference value. The slider's track slot is the natural place for the marker. I fill it with ReaderTrackComposable, tagged with the label, and pass it the reference's position as a fraction of the range. The reference is clamped into the range first, and the fraction is only computed when end > start, so a degenerate range cannot divide by zero. For the snap I use a tolerance of one step when the row is stepped, or a fiftieth of the range when it isn't. I test the shown value against it and hand the result to SliderSyncAction as the release callback, so letting go near the reference sets it exactly. That action needs shared state between the drag and the release: whether a drag is active or pending, and the committed and displayed values. So I keep these as remembered states. onValueChange marks dragging and pending and updates the display value before calling onChange.

For the step buttons I follow what the reader already does elsewhere. I wrap onChange once as an f9.c_2 and normalise the range to an l9.d_2. When the row is stepped, I put an OffsetValueSupplier button on each side of the slider, direction 0 for decrease and 1 for increase, labelled through ButtonLabelLambda variants 19 and 20 (减小 / 增大 plus the label). The decrease button is enabled only while value > start and the increase button only while value < end, so neither can push past a bound. Rows with no step, or a non-positive one, get no buttons and keep a continuous slider with steps = 0.

Accessibility follows the progress slider in ReaderComponents. I wrap the modifier with SliderSemanticsLambda over a FloatRange from start to end, using the shown value and the same onValueChange. That way moves driven by semantics snap and clamp the same way drags do. Because the buttons and the slider now sit side by side, the row is emitted as a Row node via rowMeasurePolicy rather than drawn loose.

The restart block becomes ParamPassThroughContent. It takes the normalised range, the modifier cast to k1.s_2 and the wrapped callback, so I need to check that its constructor matches this argument order. ColorPicker's step buttons are moving to f9.a_2 actions too, so the OffsetValueSupplier and IconButton types should line up with those.

A test should cover several cases. The marker fraction must be right, including a reference outside the range, which should pin the marker to an end. A release within one step of the reference should yield exactly the reference, and one just beyond the tolerance should not. An unstepped row should use the range/50 tolerance. The −/+ buttons should change the value by one step, and each should be disabled at its bound. With step null, no buttons should appear. The semantics-driven value changes should be snapped to the step the same way drags are.